When a player leaves the village screen while another request is still pending, the app closes the screen but never tells the server the player left. The player then stays listed in the village until the server notices some other way. Leaving should always reach the server, even mid-request, and the screen should still close right away.

Today exit() only sends "leave" when joined is true and busy is false. In that case it waits for the callback, clears joined and finishes. In every other case it just calls finish(), and a 2-second fallback finishes the screen if nothing has closed it yet. So a joined player who taps close or back while busy is true skips the leave entirely. I can't route it through send() in that state: send is probably serialized on busy and carries the revision, and a stale revision could be rejected anyway.

So when joined && busy, I'll fire a one-off api.request to /api/world/village with NoemonApi.body("action","leave"). It carries no revision, and the callback ignores data and error. Then I finish immediately rather than wait, because the in-flight request's callback shouldn't be relied on once the activity is going away. The not-joined path still just finishes, and the postDelayed fallback stays. I still need to check that the server accepts a leave without a revision. A test should pin down that exit while busy and joined issues exactly one leave request and finishes, and that exit while not joined sends nothing.